The main screen has no automated tests for its drawer's saved-device list: whether each saved device appears with its name and online or offline state, and whether a station shows its paired devices. Tests need an easy way to set up saved devices the same way the app stores them, so this screen's behaviour can be checked.

The TestWorld rule can create a temporary folder and write a device's directory with a settings.json, which is the device side of a test. It has no way to seed the app's own list of saved devices. DoorBellMainActivity reads that list from DevListDatabaseHelper, and callers read its columns by index, so tests need rows written with the same column names the app uses. I am adding a static helper to TestWorld that takes the fields a test cares about: devType, name, uid, password, notification, the event channel in reserve2, msgToken and pairedDevList. It fills userName with "admin" and reserve3 with 0, then inserts the row through DevListDatabaseHelper on the Robolectric application context. The helper closes afterwards.

Inserting through the helper, instead of issuing raw SQL in each test, keeps the table name and schema in one place. The activity test should pin down three things. Rows appear in insertion order. A device whose folder exists reads "Online" and one with no folder reads "Offline". A station row with pairedDevList JSON hides the single-device image and fills its grid.